In the sign-in screen, the code that highlights today's button after a successful check-in reads the weekday as a bare Calendar field number and compares it to a bare 1, boxing it in an Integer along the way. It works, but it is hard to read and check. Make the intent obvious with named constants and a plain int, keeping behaviour identical.

Right now the success handler calls Calendar.getInstance().get(7), wraps the result in an Integer, and checks intValue() == 1. If it is 1, it highlights dayButtons[6]. Otherwise it highlights dayButtons[dw - 2]. The comment explains the mapping: the buttons run Monday to Sunday, and Calendar counts Sunday as day 1. The literals 7 and 1 only make sense if you already know that 7 is DAY_OF_WEEK and 1 is SUNDAY. The boxing adds noise and nothing else. This matches the wider cleanup of magic numbers in the other screens, such as View.VISIBLE/GONE, RESULT_OK and the WebSettings mixed-content constant.

I'll read the field with Calendar.DAY_OF_WEEK into a primitive int named dayOfWeek and compare it against Calendar.SUNDAY. The index arithmetic stays as it is. Sunday goes to index 6, and Monday through Saturday (2–7) go to indices 0–5, so nothing can fall out of range as long as dayButtons has seven entries. Behaviour is unchanged. A test worth having would fix the date on a Sunday, a Monday and a Saturday and check which button gets the blue background and main_color text.